Authenticated requests are going out with the refresh token in the Authorization header, and the token-refresh call is being sent the access token. Both are backwards. Requests should carry the access token, and refresh should use the refresh token, so sessions authenticate and renew correctly.

In AuthInterceptor, attachAuthHeader reads tokenStore.getRefreshToken() and puts it in "Bearer …". Inside the synchronized refresh block, a local named refreshToken is filled from tokenStore.getAccessToken(). The two getters are swapped. The server therefore probably rejects ordinary calls, and the refresh request is handed a token that was never meant for it. The fix is to swap the reads back. attachAuthHeader should read getAccessToken(), with its local renamed to match, and the refresh path should read getRefreshToken(). I'm not renaming the store methods instead. The store keeps distinct keys per token, so callers are the ones that need correcting.

The null handling stays the same. With no access token the request goes out without an Authorization header. With no refresh token the failure is logged inside the lock. Other callers of the token store, such as the account service's refresh path, probably need the same check. A test should store distinct access and refresh values and assert which one the header carries and which one the refresh call receives.